When a transaction finishes an exit call, the agent context gives the helper no way to time that call against the transaction's entry point. As a result, the entry point's metrics miss downstream calls, grouped by the tier called, the exit point type and the call chain. The agent context should also serve configuration properties directly, so callers that hold only the context can read settings.

Today the agent context interface offers small hooks such as SnapshotRecorder, which adds an exit call to a transaction's snapshot. Nothing lets TransactionMonitorHelper.finishExitCall hand a timed exit call to the entry point's metrics. I want a small functional interface that receives the entry point's TransactionContext, the elapsed milliseconds, the tier id, the TransactionExitPointType, the caller chain and the async, success and slow flags. I'll expose it through a default method on AgentContext. The default delegates to the entry point's getMetrics().recordExitCallWithList with the tier, type, chain, time and success. Because there is no live transaction object at hand, it passes null for the transaction and fixed values for the remaining arguments.

A default method keeps every existing implementation compiling. Implementors that want async or slow handling can override it. The default passes neither flag on, so those cases are probably lost unless overridden, and I should check whether any implementor needs that. I'm also making AgentContext extend ConfigPropertySource, so anything holding the context can resolve properties. Implementors that don't already satisfy that interface need a look. A test should confirm that the default getExitCallStats forwards tier id, type, chain, time and success to the entry point's metrics unchanged.